After a plugin APK is downloaded and renamed, installation sometimes never happens. If the rename fails, later steps work on a file that does not exist. If signature checking is turned off, the plugin is treated as failed and never installed. Both cases should install the plugin normally.

The method renames the downloaded APK to the url file name plus ".apk" next to the original. On success it updates plugin.apkFilePath. On failure the path stays put, which the comment promises, but apkFileNew still points at the missing target. The later verify and install steps probably read apkFileNew, so they hit a nonexistent file. The smallest fix is to reassign apkFileNew to apkFile when renameTo returns false. That keeps one variable for the rest of the method and matches the stated fallback. I prefer this to rewriting every later use to read plugin.apkFilePath.

The second problem is verifySuccess. It starts false and only the checking branch can set it. With checking disabled it stays false, so installation is skipped even though nothing failed. I will add an else branch that sets it to true. resultCode should stay untouched there.

Tests should cover a rename failure, where the original file gets verified and installed. They should also check that a disabled check still installs and leaves resultCode as it was.